TestEquivalentAssertions no longer compiles against the current Mastro API. It still instantiates the old implementation class through the OBDAReasoner type and calls an equivalent-attributes method that has been renamed. The equivalent-assertions smoke test should build and run against the current API again.

Right now TestEquivalentAssertions declares its reasoner as OBDAReasoner and builds it with new MastroOntologyAPI(). That implementation class has been replaced by MastroAPI across the test package. TestTitolo, TestRelevantRole, MastroTest and others are moving to it too. The test also calls getChildrenEquivalentAttributes, and the API now distinguishes concept attributes, so the lookup is getChildrenEquivalentConceptAttributes. I'm typing the variable as the IMastroOntologyAPI interface rather than the concrete MastroAPI. That matches MastroTest and keeps the test bound to the contract instead of the implementation.

The OBDAReasoner import is still used by the sibling tests, so I'll leave it here as well. Only the type of the variable, the class it is built from and the children-attributes call change. loadProject, getRootEquivalentAttributes and getRootEquivalentRoles are called the same way. It still needs checking that they exist on IMastroOntologyAPI with those signatures, and likewise the roles' children method further down. The hardcoded project path stays as it is. Success means the file compiles and prints the root equivalent attributes and their children.